The channel list adapter calls single-letter methods (a, b) on its view holder and on itself to set the title, find the delete button and remove a row. What these do is unclear. It should use the list library's descriptive methods, so the code is readable and works against the library's real API.

Today convert does three things. It sets tv_Title from getSCateName and looks up the tv_delete TextView. It also attaches a click listener that does three steps in order: it drops the row at helper.getLayoutPosition(), removes the item from dataList by equals (first match only), and calls listener.onDelete(item). All of this goes through helper.a and b, whose meaning is unclear. They are overloaded for both text setting and view lookup, which hides intent. They are probably not what the library exposes under those names. The fix is to call setText, getView and remove. I am not wrapping the calls in local helpers, because the library's view holder and base adapter already provide these methods.

The order of steps and the comment about the listener having to be set first stay as they are. I only update the comment's reference to the renamed method. The same pattern appears in the city channel adapter and in the child news adapter, along with Glide's RequestOptions calls. Those need the same treatment. A test should open the news tab and check the tab titles. It should also tap delete and assert that the row and the dataList entry disappear and that onDelete receives the item.